The home-screen widget's search bar comes in three shapes: rectangle, flat and rounded. Nothing checks that tapping its two ends does the right thing on each shape. A tap on the left end, where the search icon sits, should open the search screen in its default mode. A tap on the right end, where the microphone sits, should start voice search. A layout change to one bar type could quietly make an end dead or send it to the wrong place. Users would only find out from the home screen. The widget tests should cover both ends on every bar type.

The widget test already builds a widget, updates it and renders it to check pixels. It also follows clicks far enough to see an intent opened and the search activity finishing. What it never does is put the widget on a screen and tap a real position on the bar. So nothing ties the search icon and mic hit areas to where they are drawn, for RECTANGLE, FLAT or ROUNDED. Each bar type probably picks its own layout or drawable, so one of them could drift on its own.

I want a helper that behaves like a finger. It takes the widget view for an id and gets the provider info from the manager. It sets the view as the content of a Robolectric activity, at the minimum width and three times the minimum height, so there is vertical room. After idling the main looper so layout runs, it finds ivSearchBar. The y coordinate is the middle of the bar's height plus the tops of each ancestor up to the widget. The x coordinate is a fraction of the widget's width. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later at that point and idle again. Then I detach the widget from its parent so it can be reused, and read the next started activity from the application shadow. If none was started, the assertion message names the fraction so the failure is easy to read.

I could fire the click listeners on the icon views directly, but that would skip the question that matters: whether the touchable area really covers the visible ends. Dispatching real touch events through the hierarchy is the honest check. I tap at 0.02 and 0.98 of the width rather than exactly 0 and 1, so the touch lands inside the view and not on its edge.

In the existing click test, I loop over the three bar types. For each, I read the widget style from PrefManager, set barType, store it, and call update. Then I assert that SearchActivity.START_MODE is "DEFAULT" for the left tap and "VOICE_SEARCH" for the right. Each message is prefixed with the type so a failure names its shape. The helper needs imports for SystemClock and MotionEvent.